The fragment tab helper refers to support-library types and methods through short, unclear names such as `android.support.v4.app.s`, `ae`, `a()`, `d()`, `e()` and the field `K`. These names don't match the published `FragmentManager` and `FragmentTransaction` API, so the code is hard to read and probably won't build against the standard support library.

Each tab's content is also set from a `QueryResponseTarget`, which seems unrelated to tabs.

I'd like the helper written against the standard fragment API, with a proper empty tab content factory. Tab switching, detaching and restoring should behave exactly as they do now.

The helper holds a fragment manager typed as `android.support.v4.app.s` and builds transactions typed as `ae`. In the restore path it reads each tab's fragment with `a(tag)` and skips any whose `K` flag is set. It collects `d(...)` calls for every non-current tab into one lazily created transaction. It then hands that transaction to `switchToTab`, commits it with `a()`, and calls `b()` on the manager. `onTabChanged` does the same only while `attached` is true, without the final `b()`. `switchToTab` calls `d` on the current tab's fragment. For the new tab it either builds a fragment with `Fragment.a(context, className, args)` and adds it with `ft.a(containerId, fragment, tag)`, or calls `e` on the existing one. None of these names says what it does.

The call sites and the comments tell me what each name stands for. `s` is `FragmentManager` and `ae` is `FragmentTransaction`. `a(String)` returns a Fragment, so it is `findFragmentByTag`, and the no-argument `a()` is `beginTransaction`. `b()` follows a commit, so it is `executePendingTransactions`. Since `d` hides non-current tabs and `e` brings back a fragment that already exists, they are `detach` and `attach`. The three-argument `a` is `add`, `Fragment.a` is `instantiate`, and the transaction's `a()` is `commit`. The `K` check guards reuse of fragments that are still attached, so I'll use `isDetached()` rather than reaching into a field.

I'm doing a straight rename and not moving to a stock tab host. The helper has its own rules that I want to keep. Tab changes are ignored until restore sets `attached`. Fragments for non-current tabs are detached in one batch. When two tabs share a tag, the last one wins because the loop has no break. I'll also keep plain `commit` and the `executePendingTransactions` call only on the restore path, so the timing stays the same.

The tab content needs its own fix. `setContent` needs a `TabContentFactory` that yields placeholder views, and `QueryResponseTarget` looks like it belongs to networking code. I'll use `EmptyTabContentFactory(null, context)`, the same construction `ColoredTabHelper` now uses. I'm not yet sure what the null first argument means, so I need to look at that class.

Other code moves with this. `ColoredTabHelper` needs the same translation. `DayPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. `MainActivity` switches to `getSupportFragmentManager()` and `getChildFragmentManager()`. Anything that constructs this helper must now pass a real `FragmentManager`. I still need to check those callers, and other code that probably still uses the short names.

A test should check four things:
- Restoring with fragments already registered under tab tags detaches every non-current one and leaves the current one alone, all in one transaction.
- A tab without a fragment gets one instantiated and added under its tag, so `findFragmentByTag` finds it on a later restore.
- Switching back attaches the existing fragment instead of creating a second one.
- Tab changes before restore do nothing.